Only the slot screen tests can currently wait for a condition while app time passes, read a named view's text, or read a setting the app saved to its settings file, because those helpers are private to that test class. We now want tests for the game itself (coin in, spins, holds, payouts, the rules the subs add), and they need exactly the same three abilities. Copying the helpers into each test class would let their behaviour drift apart. The wanted outcome is one shared way to do these things for every test, with the slot screen tests behaving exactly as before.

SlotScreenTest has three private helpers. within(ms, condition) loops, calling d.waitMs(50) until the condition holds or SystemClock.uptimeMillis() passes a deadline ms ahead, then returns the condition's final value. text(name) casts d.view(name) to a TextView and returns its text as a string. saved(key) loads settings.properties from the application's files directory into a Properties object and returns the value for the key. The tests use them to check the bank and credit labels, the payout percentage, the saved SoundsOn, MusicOn and Ach7Done values, and to wait for the achievement image and the top reels panel to show or hide.

The game tests I am about to write need all three, mostly for the bank label and the saved Bank value after a coin goes in, and for waiting on reels and counters. Two of the helpers already depend on the Driver instance d, and saved depends only on the Robolectric application, so the Driver is the natural home for them. It already owns view, tap, waitMs and answer. Putting them there means any test holding a Driver gets them, and there is a single place to fix them if waiting or reading ever changes.

I make text and within instance methods on Driver, because they need view and waitMs. saved becomes a static method, since it touches no driver state and tests can call Driver.saved(key) without an instance. The bodies stay as they are: same 50 ms step, same deadline check against uptimeMillis, same final re-check of the condition, so a condition that only just becomes true at the deadline still counts. saved keeps throwing Exception, so test methods that call it must still declare it, as the slot screen ones already do. In SlotScreenTest the calls become d.text, d.within and Driver.saved, and the imports that only the helpers used (SystemClock, TextView, RuntimeEnvironment, File, FileInputStream, Properties, BooleanSupplier) go away. The other imports, ShadowSystemClock and Duration among them, stay because the tests still use them.

The Driver also changes for the game tests. Media length goes from 2000 ms to a day, since the shadow player doubles its pending events on every loop of looped music, and longer game tests would pile them up. back() now hands the key to the latest dialog when one is showing, which is what a device does. Both could shift the timing of existing slot screen tests slightly. Job 14's long press and back, and anything that presses back with a dialog up, are the ones to rerun with care.

I considered a shared abstract test base class instead. But the tests already compose a Driver rather than inherit from something. A base class would also force every test to hold its driver in a common field. Adding the methods to Driver keeps the tests as they are and avoids a second construct.

Testing is mostly that SlotScreenTest still passes unchanged in meaning: saved values after the speaker tap, labels restored after the advert, the payout range 101 to 120 and the lapse back to 80, and the achievement showing within 1000 ms and hiding within 10000 ms. The new GameTest exercises the moved helpers from a second class, for example the bank reading "4.00" and Driver.saved("Bank") giving 4.0 after a coin, which confirms they work outside their old home.